The class that holds the app language and the Bluetooth service callback has an unreadable name, d0_2, and its members are named Y, g, i and f. Every caller, including the Korean city-name localisation in WeatherRepository, is hard to follow. The class and its members should get names that say what they do. Behaviour must not change.

In WeatherRepository.localizeCityName, the code calls kotlinx.coroutines.d0_2.Y() twice. The first call gets the language and the second gets the country. It maps "us" to "en", builds language_country and compares the result with "ko_KR". If they match, it rewrites city names to Korean using citylistoutput.json. Y() reads APP_LANGUAGE, which defaults to "auto", and turns it into a Locale. Nothing here is broken; the problem is only that the name says nothing.

I am renaming the class to AppLanguage and its members to locale(), wrap(), applyTo() and bleServiceCallback. I am renaming it rather than wrapping it, so no alias is left behind. That means every caller has to move together: BleService, LanguageSetActivity, DialClickDispatcher, OSportApplication and DateBounds. I will search the project for any remaining d0_2 references. Here both calls become AppLanguage.locale(), so the ko_KR check and the "us" mapping stay exactly as they are. A test should pin down that a ko_KR setting still gives the Korean names and any other locale leaves the name unchanged.